The static `busy` flag in the work-queue thread reads backwards. It is false while the thread drains the queue and true while it sleeps. Anyone reading or polling it gets the wrong idea. The flag's name should match what it reports, with no change in behaviour. The `edid` parameter of `enqueue` is also unclear and should get a plain name.

Each pass of the run loop increments `cycles`, sets `busy = false` and `ready = true`, and works through the queued ids. It then calls `EventDispatcher.tickSuspended()`, sets `busy = true`, and sleeps 100 ms. So the flag is true exactly during the sleep, which means it marks the thread as idle. One fix would be to keep the name and swap the assignments. That would silently invert the value for anything already relying on it. Renaming the field to `idle` keeps every value and every assignment point the same and only corrects the label. In the same spirit I rename `enqueue`'s parameter to `id`, matching `process(int id)`.

The field stays initialised to false, so before the first pass the thread is not reported as idle, which is harmless. Because the field is static and non-private, I still need to search the project for any reads of `busy`. Renaming it will break those at compile time, and that is useful for finding them. A test would only need to pin down that `idle` is false while items are processed and true during the sleep.